The sound methods in SoundPlayer have generic letter names such as playSoundA and loadSoundA, so callers cannot tell which game event each one belongs to. loadSoundA does not load anything; it plays menu audio. The methods need names that say what each one is for.

SoundPlayer has playSoundA through playSoundD, which stop all sounds, release the game player and start one sound. It also has loadSoundA, which plays soundDataD on the menu player. The callers show what each sound is for. GameCanvas calls playSoundA when a block is hit, playSoundB at game over, playSoundC on crashes and when shots hit enemies, and playSoundD when the player picks up an effect. ZeppelinCanvas, ZeppelinAttack and NameEntryForm call loadSoundA to start the menu sound. The settings screen also calls playSoundA as feedback when the volume or sound toggle changes. The doc comments do not line up with the letters either; for example, the comment on playSoundC says "sound A".

I will rename by purpose: playBlockSound, playGameOverSound, playCrashSound, playBonusSound and playMenuMusic. The bodies stay the same, so nothing changes at runtime. Every call site in the other classes has to move to the new names in the same step, or the build fails. Because behaviour is unchanged, a successful compile is the main check. The doc comments still mention letters and should probably be looked at separately.